The theme configuration code leaks resources and can crash. When the default theme is loaded, the database handle is left open and the XML parser for the bundled theme is never closed. A database close call can be skipped on error paths. Reading a theme's screen state style crashes when the theme file has no such element. All of these resources should be released reliably, and missing elements should be tolerated.

Several spots leave things open or fragile. In the default-theme branch, loadDefaultXml and loadKeyConfig run, and then the wrapper and sound manager are set up, but the database is never closed there. So I close it right after loadKeyConfig, since nothing later in that branch probably needs it; I still need to confirm that ThemeResourceWrapper does not use it. loadDefaultXml gets an XmlResourceParser from getResources().getXml and never closes it. I declare the parser outside the try and close it in a finally when it is non-null, so it is released even when parsing throws and the catch logs the error. Further down, after the SQL loop, database.close() only runs when the try body completes; an exception skips it. I move it into the existing finally next to the cursor cleanup rather than adding a second finally block.

For the screen state file, getElementsByTagName("screen_state_style").item(0) returns null when the tag is absent, and calling getNodeType on it throws a NullPointerException. A null check before the type check skips the setScreenState call instead. Tests should cover a theme file without that tag, a failing parse of the default XML, and an exception in the SQL loop, and they should confirm that the database and parser end up closed in each case.